The two login steps in the activation chain take flags called isRegister and isContinue. These names do not say what they mean. isRegister carries whether the eW device was already activated before the chain started, and isContinue marks the login step that runs after activation. Please give both parameters names that state this plainly, so call sites read correctly and future edits don't misuse them. Behaviour must not change.

Both chain builders in BranotroActiveChain build a JumpLoginInterceptor at the start of the chain. The activity-based builder also adds a second one at the end, after EwActiveInterceptor. The calls use the named arguments isRegister and isContinue. The first step passes false and false. The final step passes the isRegister value captured from BranotroManager.isRegistered() before the chain runs, together with true. The comment explains that this value is read early on purpose, so "register" really means "was activated when the chain began". "Continue" really means "this is the login step after activation." Because the names hide that, I want to rename them to isEwActivated and isJumpLoginAfterActivate. I'm not adding a new flag or an enum. Renaming keeps every value and its position exactly as it is.

Since the call sites use named arguments, the parameter declarations in JumpLoginInterceptor have to be renamed at the same time, or this won't compile. Its body, and any other callers in the project, still need a look so they use the new names. I'm keeping the local isRegister variable in the chain builder unchanged. A test should confirm that the final login step still gets the pre-login registration state and the after-activation marker set to true, and that the first login step gets false for both.